The clip-arrange screen's adapter is written against short, unclear names: a base class called RecyclerView.g, overrides called n, l and c, refresh calls like h and j, and an image loader reached through d.a.a.g and j. These do not match the public androidx RecyclerView and Glide APIs the project builds against, so the adapter is hard to read and does not fit with the rest of the code. The adapter should use the standard RecyclerView and Glide API names. Reordering, removing, numbering and thumbnails should work exactly as they do now.

Today ArrangeAdapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides n to inflate videomaker_grid_arrange_item, c to return the size of MyApplication's image list, and l to bind a row. Thumbnails load through a field of type j, obtained from g.v(context) and used as w(path).l(view). After a swap it calls j(from, to), after a removal h(), and when creating a holder it checks e(viewType). The behaviour these stand for is ordinary adapter work, but the names tell a reader nothing and do not line up with the androidx and Glide classes the rest of the project uses.

So the fix is a rename against the real APIs rather than a rewrite. The base class becomes RecyclerView.Adapter<ArrangeViewHolder> and the holder extends RecyclerView.ViewHolder. The n, l and c overrides become onCreateViewHolder, onBindViewHolder and getItemCount. In the swap and remove paths, j and h become notifyItemMoved and notifyDataSetChanged. For Glide, the field becomes a RequestManager from Glide.with(context), and loads read load(clip.thumbPath).into(holder.thumbView). Each short name use maps to one standard call with the same arguments, but the mapping is not one-to-one: g, j and l each stand for more than one name. I am not redesigning anything here. I could rework how the adapter tracks positions or refreshes after a removal, but that would mix a behaviour change into what should be a pure renaming, and it would make any regression harder to spot.

The calls inside the class that use these names need the same renaming, or the class will not compile. Bind checks c() <= 2 to hide the remove button, and that becomes getItemCount() <= 2. The view-type check in onCreateViewHolder becomes getItemViewType(viewType). That passes the view type where a position is expected, which is unclear. I am keeping the existing argument so behaviour does not shift, but it still needs a look.

Edge cases stay as they are. Swapping mutates the shared list and reports a move. Removing calls app.removeItem(position), notifies the listener with the clip, and then refreshes the whole list, so the numbering text and the remove-button visibility are rebound for every row. The bind step still overwrites clip.thumbPath with clip.path before loading. The remove button is still hidden while there are two clips or fewer.

Other adapters need the same treatment, and FrameAdapter in particular. It uses the same aliases plus g.v(app).v(id).l(view) for thumbnails. It also calls setSelectedFrame on the preview activity, which needs to become setFrameResource there, and the activity probably needs checking to confirm that name. New adapters for the image strip and the effects strip are written directly against the same standard APIs. Any remaining imports of d.a.a.* elsewhere in the project probably need the same sweep.

A test should pin down four things. getItemCount equals the image list size. swapItems exchanges the two list entries and fires an item-moved notification for those positions. The remove button is GONE at a count of two and VISIBLE at three. Binding sets thumbPath to path and asks Glide to load that path into the thumbnail view. Just building the project against androidx RecyclerView and Glide already confirms that the overrides are real overrides.